The callback interfaces `ValueCallback2`, `FourArgCallback` and `SixArgCallback` carry no type arguments. Implementers and casts therefore give no parameter or return types, and Java callers still use an unrelated `Functions` type. The callback types should be properly generic, with every implementer and cast typed consistently, so the compiler can check callback use again.

Right now `ListPickerDialog` implements a raw `ValueCallback2`. In the kind 0 branch it casts `callback` to the raw type as well, so neither the argument type nor the result type of the callback is stated anywhere. The same happens in every implementer: `NodeTagHandler`, `ActionCallback`, `HistoryClearDialog`, `DispatchAction` and the others. `ScriptHost` also takes `Functions<? super NodeBuilder, Unit>` instead of the project's own callback type. Once `ValueCallback2` is declared generic over parameter and result, each raw use has to name its type arguments.

For `ListPickerDialog` I'll use `ValueCallback2<Any, Unit>`. That matches its `invoke(t: Any)`, which casts `t` to `AppCompatActivity`, and `HistoryClearDialog` and `InputCatalogDialog` get the same type. Classes whose invoke takes `Any?` get `<Any?, Unit>`. Callbacks stored in fields and cast back out become `<Any?, Any?>`, since I can't tell what they return, and that stays the widest choice that still compiles.

Those casts are unchecked under erasure, so behaviour does not change. A callback that is not a `ValueCallback2` at all still fails right at the cast to `ValueCallback2`. A test should check that kind 0 still passes the picked action through `block`.